The suite factory spells out the element type names "scenario" and "background" as string literals in two places, even though the Element model already defines these names. If the model's names change, the factory can silently fall out of step. It should rely on the model's definitions, with no change in behaviour.

Right now the factory decides what to do with an element by comparing its type, ignoring case, against literal strings. It does this in two places. In the main loop, a "background" element only has its steps stored in lastBackgroundSteps and is not exported. In isElementApplicable, only "scenario" or "background" counts. Element already carries the type names as constants. So the factory keeps a second copy of the same vocabulary, and that copy can drift. I'll point both comparisons at Element.SCENARIO_TYPE and Element.BACKGROUND_TYPE. I won't add private constants in the factory or introduce an enum. Element owns what the types are called, and either of those would just move the duplication somewhere else.

Behaviour stays the same only if those constants hold exactly "scenario" and "background". That still needs a look in Element before I rely on it. Keeping equalsIgnoreCase keeps mixed-case types matching as they do today. A test should pin three things. A background's steps apply to the scenarios after it while the background itself is not exported. Types other than these two, such as a scenario outline, are skipped. Matching ignores case.